Across the codebase, lambdas and composable invokers return the Kotlin unit value through an unclear alias, gw2.a, and never name it as kotlin.Unit. Readers cannot tell what that value is. Every such return should name the standard unit value directly, and behavior must stay the same.

ComposableInvoker.invoke re-runs CardContentKt.CardContent with the captured card scope, callback, header scope and content. It passes the updated changed flags and the default mask, then returns gw2.a. Other classes do the same: some declare a local typed as kotlin.Unit and assign it gw2.a, and one hands gw2.a to a channel. So gw2.a is probably just a holder for the Unit singleton. Keeping that indirection makes every return site look like it returns some meaningful object. I plan to import kotlin.Unit and return Unit.INSTANCE, which is the same value written under its real name. I am not changing the invoke return type or the CardContent call, so callers see nothing different.

This has to be done consistently. Every file that references gw2.a gets the same replacement and a kotlin.Unit import where one is missing. The other files include WeekDayInitializer, StateUpdater, SettingsScreenContent and LambdaDispatcher. After that, I need to check whether anything still uses gw2 before deciding whether it can go. A test should pin down that invoking these lambdas still returns the Unit singleton, so identity comparisons against Unit.INSTANCE keep holding.